When the balance refresh gets a reply from the server, displayed tokens that the reply does not list should drop to a zero balance. The native token is the exception: its row is always set from the reply. Today this only works reliably when the reply lists no tokens at all. If the reply does list tokens but none of them end up written locally, the missing tokens keep their old balances on screen. The zeroing rule also lives in two copies that can drift apart. The rule should apply the same way to every reply.

The refresh first calls initNative, so the native row always comes from the reply. After that, zeroing stale tokens happens in two places. If `tokens` is empty, an early branch loads every displayed row through `getAllDisplayed`, sets `amount` to zero on every row except NATIVE, calls `updateAll` if any rows were loaded, and returns. Otherwise the loop builds `updateTokenInfoList` and `addTokenInfoList` and merges them into `unionTokenInfoList`. The displayed rows are then read again, rows equal to the union are removed with `removeAll` (which relies on `TokenInfo.equals`), and the rest are zeroed. That second pass only runs when `unionTokenInfoList` is not empty.

That guard is the hole. If the reply has tokens but the loop puts nothing into the union, the early branch has already been skipped and the second pass is skipped too, so stale balances survive. I can't yet say which inputs empty the union; the loop's filtering needs a look. Either way, the empty union is exactly the case where every displayed non-native token is absent from the reply, so it is the case that most needs zeroing. The early branch duplicates the same idea, and the copies differ only in whether they subtract the union.

I'll delete the special case and the guard, and leave one unconditional pass: read displayed rows, subtract the union, zero the non-native rest, and call `updateAll` if anything is left. An empty reply then follows the normal path. The loop does nothing, the union is empty, `removeAll` removes nothing, and every displayed non-native row is zeroed, which matches the old early branch. I prefer this to copying the guard's logic into the empty-tokens branch, because it leaves one rule instead of two. Two small side effects follow. The "update local token success" log now also appears for empty replies. The `isEvm` lookup and the empty loops also run, which is probably harmless but worth checking in the code between the two sections. The `catch` block and the NATIVE exclusion stay as they are.

Tests should cover four cases. An empty reply zeroes every displayed non-native token and leaves the native balance as initNative set it. A non-empty reply whose entries do not reach the union still zeroes the displayed tokens it leaves out, which is the case that fails today. Tokens present in the reply keep the amounts just written. When nothing needs zeroing, `updateAll` is not called with an empty list.